When the cloud book sync runs, reading progress for books already on the device is never pulled down from the cloud. It should refresh on a schedule every five minutes while the user is logged in, and stop on logout. Separately, tapping the sync notification does nothing useful because it targets a service instead of a screen. It should open the local bookshelf.

Right now CloudSyncBookService's onCreate sets up the notification and then starts comparing the local shelf against the cloud. Nothing in it schedules a progress pull for books already present. The notification's contentIntent is built with PendingIntent.getActivity, but it wraps an Intent for CloudSyncBookService itself, so a tap cannot launch anything sensible. The fix for that is simple: point the intent at LocalShelfActivity, where the user sees the books being restored.

For the periodic progress pull I'll register an alarm for CloudSyncProgressService through BookApplication.addAlarm, passing -1. I'm assuming -1 means the default repeating interval, which should be five minutes, and I still need to confirm that in the helper. This service only starts while cloud sync is on for a logged-in user, so it is a natural place to start the schedule. The matching teardown goes in PersonalCenterActivity's logout path, which calls setLogined(false) and deleteAlarm with the same intent so the alarm stops. The alarm intents must match for the cancel to work. Tests should check that an alarm for CloudSyncProgressService is set after the service is created, that it is gone after logout, and that the notification opens LocalShelfActivity.